The exercise screen misbehaves in a few ways. If the page reports its questions a second time, placeholders from the earlier load remain. The previous/next button colours can be wrong: the last-question check runs on its own and overrides the result of the check before it. Choosing a wrong-question count again starts a second clock, so the countdown drops two seconds per second. When time runs out, the "计时结束" toast keeps repeating. All of these should behave correctly.

In the "onDataLoad" handler I fill `map` with a `Params(i, params.size)` placeholder for every index, but I never empty it first. A later load with fewer questions therefore keeps the higher indexes from the earlier one. Clearing `map` before the loop fixes that, and `points` is already rebuilt on each pass. In the button-colour code, the last-question test, `params.totalCount <= (params.page - 1)*5 + params.index + 1`, is a separate `if`. It runs even when the condition before it has already matched and set the backgrounds, so whichever of its branches is taken overwrites that earlier choice. Making it an `else if` keeps the first matching case in charge without changing the arithmetic.

`countTime()` assigns a new `Interval` to `interval` every time it is called, and the old one keeps ticking. Picking a count twice means both tick `duration`, so the clock runs at double speed. I stop the existing interval when `::interval.isInitialized`, since the lateinit may not be set on the first call. Inside the tick, once `duration < 0`, I stop the interval before showing the toast, so it appears once instead of every second. A test should send onDataLoad, pick a count, pick again, and then check that the clock text falls by exactly three after about three and a half seconds.